When a native L2CAP request fails by throwing inside the worker runnable, the connection code only prints the stack trace and carries on as if the request had been issued. Opening a client connection or receiving then waits with no timeout for an event that never comes, so the calling thread hangs for good, and a failed send leaves no trace in the error state. A failed native request should show up as an ordinary connection error that the caller can see and handle, not as a silent stall.

Today nSend, nReceive and nCreate are each wrapped in a try/catch that calls e.printStackTrace() and nothing else. Receive then does readerLock.wait() and create does this.wait(), both without a timeout. The comments say only RX_DATA_CFM, setClose or close end the receive wait, and only OPEN_CFM or another event ends the create wait. A request that threw never reached the stack, so no such event arrives and the thread blocks forever. I am assuming the runnable has finished by the time the caller reaches the wait; if it can run on another thread, checking before waiting would race, so I need to confirm how it is dispatched.

My fix is to record the failure in the state each path already reads and to skip the wait when that state shows a failure. Send sets errorCode to -1. Create sets errorCode to ERROR_UNSPEC and waits only if errorCode is 0. Receive stores the exception's class name with error.setCurrentError and waits only if error.currentError is null. I prefer this to adding a timeout to the waits, because a timeout would still stall for its full length and would pick an arbitrary limit for connections that are simply slow. For these checks to work, errorCode and currentError must be clear before each request. If they are not, a stale value would skip a wait that should happen, so I need to check where they are reset.

After a skipped receive wait, rtHandle stays 0. The code already treats that as "not ended by data", so I need to check that the code after the wait turns it into an IOException. A test should make each native call throw and check that receive and open return promptly with an error rather than blocking, that a failed send leaves errorCode nonzero, and that a request that succeeds still waits for its event.